The navigation graph lambda is meant to build only two composable destinations, but it also carries a third kind whose captured fields have unrelated types (a z.g1, a boolean state, a list state) and which resolves back-stack entries through a list walk. Meanwhile, both destination kinds pass a navigation callback type and a home view model field that no longer match what the destination screens take. I want this class reduced to the two destinations, each wired to the right pop action and to the screen actions the home view model exposes, so the class is coherent and type-consistent again.

Right now NavGraphLambda switches on kind. Kind 0 builds a DefaultProviderFactory and calls CalendarUtilsKt.DestinationScreen. Kind 1 calls com.bumptech.glide.c_2.c. Both receive a NavigationCallback around the y6.w_2 host (variant 5 or 6), the ReminderPreferences, the HomeViewModel's host cast to ComposeHost, the m1.b_2 controller, the item list and the composer. The default branch reads the same five fields as entirely different types. It checks whether navState is the current entry held in the z.g1's d state. When the boolean state is false and this is not the current entry, it scans the list state backwards for an equal element, and then renders through vd.a_2.c only if an entry survives. Either way it is bracketed by composer.g0 and composer.r(false).

That default branch is the real problem. The class's fields are typed as one set of objects in kinds 0 and 1 and as a completely different set in the default branch. Only the switch keeps the casts apart. The entry-resolution logic has nothing to do with building the two destinations, so I am lifting it out whole into its own file, keeping its comments and the paired g0/r(false) calls intact. I am not rewriting it inside this class. With it gone, ListIterator is no longer used here and its import goes.

For the two remaining kinds, the callback becomes NavPopAction with the same 5 and 6 variants. The third argument becomes the view model's activity field cast to ScreenActions instead of host cast to ComposeHost. That is probably the type DestinationScreen and c_2.c now declare, but I still need to check their signatures and the HomeViewModel field to be sure. The changed-flag constants 16781702 and 262208 stay as they are, along with every other argument. I am updating the explanatory comment so it names NavPopAction.

Without a default branch, the switch can end without returning, so I am adding a trailing return of unit. One consequence is that any kind other than 0 or 1 now does nothing and returns unit. Before, it ran the entry-resolution path. I need to look at where NavGraphLambda is constructed to confirm that nothing still creates it with kind 2. If something does, that call site has to move to the relocated code. Otherwise the screen will silently render nothing. NavigationCallback and ComposeHost may become unused elsewhere, which is also worth checking.

A test should pin down three things. First, kind 0 calls DestinationScreen with a NavPopAction of variant 5, showDialog false, the view model's activity, and flag 16781702. Second, kind 1 calls c_2.c with variant 6 and flag 262208. Third, an unrecognised kind returns unit without touching the composer. A separate test for the relocated code would keep its existing behaviour covered. Those cases are a current entry being used as given, an entry missing from the list yielding null with the 105930796 group, and a found element being rendered under -1520603531.